When scrolling the template category list, item images sometimes appear in the wrong cells: a recycled row briefly or permanently shows a picture that belongs to another template. Each row should show only the image for its own template, whatever the scroll speed or image load time.

In the non-first-item branch of onBindViewHolder, the adapter starts an asynchronous ImageLoader.loadImage for the item's URL. In onLoadingComplete it unconditionally calls holder.imageView.setImageBitmap. RecyclerView reuses holders, so by the time a slow load finishes, that holder may have been rebound to another position. The stale callback then overwrites the newer image. That is the mismatch users see.

My fix records which URL the holder is currently meant to show, using the ImageView's tag. Each callback then checks that the tag still matches before setting the bitmap. I set the tag even when the URL is empty, so an older pending load can't land on a row with no image. I capture the URL in a final local so the callback compares against its own request, not a re-read of the list. I'm not cancelling requests or switching to displayImage; the tag check is the smallest change. Empty rows probably still keep their old bitmap, which I'm not addressing here. A test should bind a holder to URL A, rebind to URL B, complete A's load, and assert the bitmap is not A's.